The data-binding helpers for cart items use cryptic or misleading local names: `dfs` and `df` for number formats, `sdf2` for a date format, `obj` for parsed consultation JSON, and `image` and `imageLoader` for what is really an image request builder and a built request. There is also a misspelled `formatedBasePrice`, an `imageview` parameter with odd casing, and some redundant string and boxing noise. This makes the pricing and display logic harder to read and review. I want these helpers to read clearly while every price, count, date, image and visibility result stays exactly as it is today.

These binding adapters work, but their names get in the way. `bindFinalPrice` and `bindStrikethroughPrice` each build a `DecimalFormatSymbols` called `dfs` and a "0.#" `DecimalFormat` called `df`. `bindStrikethroughPrice` also holds a separate "#.##" formatter named `decimalFormat`, so a reader has to work out which format does what. Clearer names make that plain: `symbols` for the symbols, `priceFormat` for the one-decimal display format. I am leaving `decimalFormat` as it is, because it is the pre-rounding step and already describes itself. I will also fix `formatedBasePrice` to `formattedBasePrice`.

The Coil code in `bindProductImage` and `loadImage` is actively misleading. `image` holds an `ImageRequest.Builder`, and `imageLoader` holds the built `ImageRequest`, which then gets passed to the real `context.imageLoader`. I will rename them to `requestBuilder` and `request` so the line that enqueues reads correctly. I am not folding the builder chain into one expression. Keeping two steps keeps the change a pure rename and easy to check.

Other renames follow the same aim. In `bindReportLanguage`, `obj` becomes `consultation`. In `bindPurchasedCount`, the "##,##,###" formatter becomes `countFormat`, with `symbols` beside it. In `bindAddedDate`, `sdf2` becomes `dateFormat`. It is one `SimpleDateFormat` that parses with "dd/MM/yyyy hh:mm:ss" and then gets `applyPattern("dd MMM yyyy")` before formatting. The rename keeps that reuse exactly. It does not change the 12-hour "hh" or the early visibility change that the nearby comments describe. In `setVisibilityIfAtLeast`, the parameter `imageview` becomes `imageView` to match the other adapters.

Two small expression cleanups come with this. The leading `""+` in front of `String.format` in `bindDiscountPercent` does nothing, since `String.format` already returns a String. `Integer.valueOf(purchasedCount.toInt())` boxes a value that `DecimalFormat.format` would box anyway when given an `Int`, so passing `purchasedCount.toInt()` directly gives the same grouped text. The `toInt()` call still sits inside the existing try, so a value that does not parse still fails the same way as before. The same spirit applies where names like `appkey`/`appid` and `str` get the same treatment. There, a redundant cast on `MoEMiPushHelper.b` can probably go, but only if that property's declared type is already `MoEMiPushHelper`. I need to confirm that before dropping the cast.

The one rename that could reach outside the file is the `imageview` parameter. Data binding passes adapter arguments by position, so the XML side should not care about the name. But any Kotlin caller that uses named arguments with `imageview =` would stop compiling. I still need to search the project for direct calls to `setVisibilityIfAtLeast` before treating this as local. The other renames are locals only. The `@BindingAdapter` attribute strings and function names stay untouched, so layouts keep binding the same way.

Since nothing should change in behaviour, tests should fix the current outputs in place. `bindFinalPrice` and `bindStrikethroughPrice` should still print the currency line followed by the "0.#" value, for example 299.54 as 299.5 and 300.0 as 300. `bindDiscountPercent` should still show an empty string at zero discount and the `applied_off_txt` text otherwise. `bindPurchasedCount` should still group 1234567 as "1,234,567" with the "+ " suffix, and should still hide the view for "null", empty or below-threshold values. `setVisibilityIfAtLeast` should still toggle visibility the same way. `bindAddedDate` should still produce the same "dd MMM yyyy" comparisons.